Several account job tests repeat the same closing steps word for word: type the e-mailed code on the verify screen, submit it, open the log-in screen that follows, switch to the e-mail tab and log in. That copy makes the tests long and easy to let drift apart. The tests should share one step for this instead.

Today each test that ends with verification spells the flow out inline. RegisterJobTest does it twice and IncompleteProfileJobTest once. Each copy types AccountSteps.otp(email) into pinEntryId, taps submitButtonId, builds the LoginActivity from next(verify, LoginActivity.class), taps emailTabText and calls logIn. AccountSteps already holds the shared account steps (otp, logIn, emailLogin), so this sequence belongs there as a static helper. It takes the VerifyUserActivity, the e-mail and the password, and it returns the LoginActivity. Each test then keeps its own assertion through loggedInEmail on that activity.

I leave building the VerifyUserActivity to the caller. The tests reach that screen in different ways: from sign-up, from a later log-in, or from the incomplete-profile form. The resend test also taps resendViewId on it before entering the code. IncompleteProfileJobTest no longer uses the static UserActions.type import, so that import goes. Nothing new needs its own test. The existing tests should still pass, and each still checks that the logged-in e-mail matches.